Today `IOUtils.drainInputStream` declares `throws IOException`. Its callers use it in finally blocks and response handlers, where a checked exception is awkward to handle and forces wrapping or swallowing. It should stay unchanged for null input and for the byte count it returns. Only a read failure should now come back as an unchecked exception.

At present `drainInputStream` returns 0 for a null stream. Otherwise it reads through an 8192-byte buffer until `read` returns -1, sums the bytes and returns the total. A failing `read` propagates as a checked `IOException`. That forces every caller to declare or catch it, even in a finally block or inside a response handler lambda, where a checked exception does not fit well.

I'll remove the `throws` clause, wrap the read loop in a try, and rethrow any `IOException` as `UncheckedIOException`, which keeps the original cause. I prefer that to swallowing the error, because a failed drain is still worth knowing about. The null case and the count stay the same. Callers that currently catch `IOException` around this call may have catch blocks that no longer compile, so they probably need a look. A test should check the byte count, null giving 0, and a throwing stream giving `UncheckedIOException` with the original cause.